In Sort, the default memory threshold is a hand-written literal that only a comment ties to MAX_BYTES, so the two can drift apart without anyone noticing. Make the default follow MAX_BYTES directly. Also tidy a misleadingly named exception variable.

Right now threshCnt defaults to 256L * 10 * 1024 * 1024. A comment says that equals MAX_BYTES, but nothing enforces it. If someone changes MAX_BYTES later, the default threshold silently stays at the old figure. I'd rather initialise threshCnt from MAX_BYTES itself and keep the comment only as documentation of the size, 2684354560 bytes. MAX_BYTES is a long-capable value presumably, since the comment gives it the same value as the literal. Still, I should check its declared type so the assignment doesn't narrow or overflow. The user override of threshCnt, parsed from arguments, is unaffected.

While here, the catch clause for InterruptedException names its variable ioe, copied from the IOException handler. Renaming it to ie makes it clear it isn't an I/O error. Behaviour doesn't change because the block is empty. A test would confirm that the default threshold equals MAX_BYTES when no limit argument is given.